Several classes, among them CrashReporter and the extension-handling code in other classes, declare their protobuf extension keys with an `ExtensionKey` type instead of the protobuf lite extension type. Those locals and parameters should be typed as the real protobuf extension type. The declared types then match the values they hold and the APIs they are passed to.

In CrashReporter, the block that reads from an ExtensionHost (falling back to ExtensionHost.DEFAULT_INSTANCE) stores CrashExtension.extension in a local declared as `ExtensionKey`. It then passes it to ExtensionAccess.checkIsLite, which returns a GeneratedMessageLite.GeneratedExtension. The declared type does not match the protobuf lite extension API the key is used with. The same mismatch probably recurs wherever extension constants are held, including OfflineTrackActionsController, GestureLoggingHelper, AdLayoutBuilder's hasExtension parameter, PlaylistSectionsRenderer, VoiceSearchClickListener and CommandNavigator.

I'll import com.google.protobuf.GeneratedMessageLite.GeneratedExtension and retype the locals as GeneratedExtension. I'm not adding casts or wrapping the key in another type, because the constants are presumably already GeneratedExtension instances. That still needs a look in CrashExtension and the other holders. The calls to checkIsLite, verifyExtensionContainingType and hasField stay as they are, so behavior should not change. A compile check across all affected files is the main test. A crash-report test should also confirm that a host with the extension set still takes the hasField branch.